The booking refresh event is fired and listened for with a bare literal 8. This happens in the create-period action, the delete-period action, the update-bookings handler and the bookings listener. Nothing ties that number to its meaning, so a typo in one place would quietly stop the bookings view from reloading. The event type should be named in every place. The create-period action's cryptic local names should also be made readable, with no change in behaviour.

Today CreatePeriodForBookingAction walks the selected bookings. For each booking without a period, it looks up the patient into a variable called tmpPatent. If the patient is missing, it asks the user whether to create one, then calls createPeriod into tmpPeriod and shows "Konnte Termin nicht anlegen." if that is empty. After that it fires an ElexisEvent for Booking.class with type 8, which is meant to match UpdateBookingsEventListener. The match rests on a magic number that appears in several places. I want to use ElexisEvent.EVENT_RELOAD everywhere, which I take to be the named constant for that value. I still need to confirm it really equals 8, or at least that sender and listener change together, so the filter keeps matching.

I also rename tmpPatent to patient and tmpPeriod to createdPeriod. "Patent" is probably a misspelling, and the tmp prefix says nothing. The control flow stays untouched. Bookings that already have a period still skip creation but still fire the event, and a "no" answer to the dialog still attempts createPeriod. UpdateBookingsEventListener, DeletePeriodForBookingAction and UpdateBookingsHandler need the same constant. A stale "see line 507" comment in MandantConfigComposite can go too. A test should check that a reload event fired after creating or deleting a period still reaches UpdateBookingsEventListener and refreshes the viewer.